The shared action dispatcher still carries a branch that builds a video encoder's input-surface session, along with a constructor that selects it. Nothing should reach that path any more, so it only adds weight and confusion to an already crowded switch. The encoder-session setup should no longer be routed through this dispatcher. Every other kind must behave exactly as it does now.

Today `ActionRunnable(AsyncVideoEncoder)` sets `kind = 14`. When case 14 runs and `encoderSession2` is still null, it takes one of two paths. If an `inputSurface` is already set, it adds that surface to `createEncoderConfig().surfaces` and marks it not owned. Otherwise it calls `createEncoderConfig().createInputSurface()` and leaves `owned` true. Either way it stores the result as `new OwnedSurface(surface, owned)`. One oddity is that `createEncoderConfig()` is called separately in each path. I have no reason to preserve this, because the encoder path is probably set up elsewhere now. This is the same cleanup that is dropping other unused dispatch paths, such as the `BadgeVisibilityFlow` case in `MultiplexedCallback` and `setupRenderPass` in `TaskRunnable`. Before deleting anything, I still need to search the project for callers of the `AsyncVideoEncoder` constructor.

My plan is to delete both the constructor and the case, not to keep a stub. Without the constructor, nothing can ever produce kind 14. Without the case, no code references the encoder's fields from this class. I will not renumber the remaining kinds. Cases 15, 17 and the others are keyed by the literal values their constructors assign, so leaving a gap at 14 is harmless. Any remaining caller will fail to compile, and I want that signal. A test should confirm that the project builds and that neighbouring kinds still run their own branches, for example kind 15 with `EventView` and kind 17 with `ContentCoreResourceManager`.